Some local variable and lambda parameter names in ShareActivity are confusing or misleading. The scaled background bitmap is called `test`. The File for the cropping image is called `getImage`, which reads like a method call. The dialog item index in the share-value selection dialog is called `listItem4`. Anyone maintaining the share screen has to stop and work out what these hold. The wanted outcome is that these names describe what they actually contain, so the code reads clearly. Behaviour stays exactly the same: the same image scaling, the same dialog selection mapping and the same crop file.

Three spots in ShareActivity carry names that hide their meaning. In the method that draws the share preview, the background is scaled with Bitmap.createScaledBitmap to maxX by maxY. The result is kept in a variable called `test` and then passed straight to getViewBitmap together with ausgefuellteFelderAnzeigen. Nothing about it is a test. It is simply the scaled background, so `scaledBitmap` says what it is.

In the value-selection dialog built with MaterialAlertDialogBuilder.setItems, the click lambda receives the dialog and the clicked index. That index is named `listItem4`, probably a leftover from copying a fourth similar dialog. The lambda copies it into `number` and then compares myList at that index against localized strings such as universaltext_distance, universaltext_kalorien, universaltext_watt and the others. It remaps `number` to a fixed slot from 0 to 5, or to -1 for the select and empty entries. The conventional name for that parameter in Android's DialogInterface.OnClickListener is `which`, and using it makes clear that this is the position in myList. I rename every use inside the lambda consistently. The variable name `number` and all of the comparison logic stay as they are.

In newPhoto, a File pointing at "MyHomeFIT_Share.jpg" in getCacheDir() is named `getImage`, which looks like a getter. I call it `imageFile` instead. It is still handed to FileProvider.getUriForFile with the package name plus ".fileprovider", and the resulting uri still goes to startImageCrop.

I keep this to renames. I could also clean up the chain of independent if statements in the dialog, for example by turning them into a lookup. That would be a behavioural refactor, though. Each later match overrides earlier ones, and the fallback value of `number` is the raw index. A lookup risks changing those semantics, so it is out of scope here. The comments around these spots, including the German "Datei schreiben", stay untouched.

These names are all local or lambda-scoped, so nothing outside the methods references them. No other file needs changes, and the rename only has to be complete inside each scope so the code compiles. There is no new behaviour to test. At most, an existing check of the dialog mapping should continue to pass: selecting distance stores 0, and selecting select or empty stores -1. The shared preview bitmap should still come out at maxX by maxY.